When a note is saved as HTML and opened again, list bullets lose their styling. The editor's bullet tool draws them red, with a wider gap and a larger dot, but reloaded notes show plain default bullets. Reopened notes should look exactly as they did when saved.

HtmlHelper turns HTML back into an editable Spanned. It already has a pass that replaces parsed image spans with CustImageSpan, so loaded images behave like images the editor inserts. Bullets get no such pass. Html.fromHtml gives back a default BulletSpan, and the gap, colour and radius the bullet tool uses (25, Color.RED, 10, going by the round-trip test) are lost. I could try to write those values into the HTML, but the output is meant to stay the same on every save. Re-applying the tool's style on load fits the existing image pass better.

So I walk every BulletSpan in the result. For each one I set a BulletSpan(25, Color.RED, 10) on the same start and end with the same flags, then remove the old span, and I need to import Color. One catch: the constructor values are copied from the bullet tool, so if the tool's look changes, this pass must change with it. It might be better to share them, and that needs a look. The test should put a styled bullet in, round-trip it, and check that exactly one BulletSpan comes back with gapWidth 25, color RED and bulletRadius 10. It should also check that saving the loaded text gives the same HTML.